The playlist manager service works, but it is hard to read and review. Parameters and locals carry names like s, s1, l1, l2, i, j and as through as3, and there is dead code: an always-false throw, a string comparison whose result is thrown away, and local copies of fields that only repeat the field. The one-day default load age is written as a bare hexadecimal literal. I want the class to read plainly, with names that say what each value is and the default age stated as one day, and with no change in behaviour.

Loading, expanding, saving and the status and broadcast helpers all work from values named s, s1, l1 and l2. In loadPlaylist, l1 is the maximum age and l2 is the current time taken before the header is read. A reader has to trace calls to learn that s means a filename in most places, a preferences key in saveStatus, and the intent action in onHandleIntent. The existing comments already explain the semantics in words ("max age", "current status", "filename"), so the names should match them. I am renaming to filename, maxAge, now, key, playlistId, action, flags and startId, and the four resource arrays to files, titles, descriptions and trackTypes, following the order the comment gives for addTracks.

The default in onHandleIntent is 0x5265c00L, which is 86,400,000 ms. The comment calls it one day, and the loadPlaylist example uses the same figure. DateUtils.DAY_IN_MILLIS has exactly that value, so using it keeps behaviour the same and makes the comment redundant rather than necessary. It needs one import from android.text.format. A private constant is another option, but the platform constant already says what it means.

Three pieces of dead code go. The first is the `if (false) throw (IOException) null;` in savePlaylist. Its purpose is unclear. It only matters if loader.write does not itself declare IOException, because then the catch would not compile without it. I still need to check Playlist.PlaylistLoader.write's signature. It probably declares IOException, given that the save path is documented as ending in ERROR_SAVING on a write failure. If it does not, the catch needs rethinking rather than this trick. The second is the statement at the end of onHandleIntent that compares CANCEL with the action and discards the result. It has no effect, and the comment above it already says cancel is handled in onStartCommand, so the comment stays and the statement goes. The third is the local aliases playlistloader and playlistexpander, which just copy the fields loader and expander. onStartCommand only reads those fields and calls cancel on them. It never reassigns them, so reading the field directly sees the same object as the alias did.

I am leaving the structure alone: the null checks after constructing loader and expander, the order of status changes, and the extra keys. That keeps the change purely cosmetic and easy to verify. Each renamed method is private or package-level with the same parameter types. The one exception is onStartCommand, an override where only the parameter names change. So no callers elsewhere need to change.

The edge cases to preserve are in the age check. A positive maxAge rejects age > maxAge and age < 0. Zero, which createLoadIntent passes, turns the check off. The time must still be taken before read so that reading time does not count. The default has to apply only when the MAX_AGE extra is absent, not when it is explicitly zero.

A test should pin these down. A LOAD intent without the age extra treats a header older than 86,400,000 ms as STALE. An intent built by createLoadIntent loads a file of any age. A header stamped in the future is STALE when maxAge is positive. SAVE with a current playlist gives SAVED and a PLAYLIST_SAVED broadcast carrying the filename. SAVE without one gives ERROR_SAVING and an ERROR broadcast. A CANCEL intent still sets the flag and cancels an active loader or expander.